When a FusionModel is passed through a Parcel, the training step counter is lost. After unparceling it is missing or stale, while the other fields come through intact. Any screen or component that gets the model by parceling then shows wrong training step data. The training step counter should survive the round trip like every other field.

FusionModel implements Parcelable. Its Parcel constructor reads boxed Double fields in a fixed order, and writeToParcel writes them in that same order: the grade values, then mStepCounter, mRunningCadence and mDebugValue, then mSport as an int. mTrainingStepCounter is a field of the model, but neither method touches it. Whatever value it holds is dropped when the model is parceled, and the recreated instance gets only its default. The cause is a missing serialization step, not a logic error anywhere else.

Parcel has no field names, so the read and the write must sit at the same position. I'll place mTrainingStepCounter right after mStepCounter in both methods. I'll use readValue and writeValue, like the neighbouring Doubles, so a null counter survives as null and doesn't become 0. If the field went in only one side, every later field, including mSport, would be misread. A test should set mTrainingStepCounter to a value and to null, round-trip the model through a Parcel, and check that it comes back unchanged. The same test should check that mRunningCadence, mDebugValue and mSport come back unchanged too.